The device check screen launches the system's VPN consent dialog, but it never hears the user's answer. So the stored VPN-component result reflects only what was known before the dialog, not whether the user actually agreed. Other screens read that stored value, so it should match the user's choice.

Right now prepareVpn calls VpnService.prepare and, when it returns an intent, starts it with startActivityForResult under request code 199 and returns true. The doc comment admits that true does not mean the user agreed. A comment also notes that this activity does not override onActivityResult, so the dialog's outcome is dropped. The code stores prefs_global_has_vpn_component from vpnReady, and other screens read that value. That means a user who declines the dialog can still be recorded as having a working VPN component, and a user who accepts only after the check is not counted correctly either.

I'll override onActivityResult and, for request code 199 only, set vpnReady to whether resultCode equals RESULT_OK, then write it to prefs under the same key. That way the answer replaces whatever was stored when the check finished. I keep prepareVpn's return contract as it is and only update its comment to point at where the answer now arrives. Other request codes are left to the superclass. A test should check that RESULT_OK stores true, that RESULT_CANCELED stores false, and that an unrelated request code leaves the pref untouched.